The About settings screen no longer matches the rest of the app. It calls a ball-service request and helper runnables by names the service and helpers probably no longer declare, so the screen fails to build or cannot show the ball's version. It needs to line up with the current service API so the version loads again.

Right now `onBallConnected` asks `ballService.requestBallVersion()`, and the reply arrives as a broadcast to `versionReceiver`. `postVersionStatus` posts a `VersionStatusRunnable` to the handler. `loadVersionAsync` shows the progress indicator and starts a thread on `VersionLoadTask`. These names probably no longer match what the service and the helper classes declare. The same mismatch runs through the sibling screens. `FindActivity.startRssi` even calls `disconnectBall` where it should read the signal strength. The device list uses old listener, connect, pairing and scan names.

I'd rather point the callers at the current names than add aliases on the service. Aliases would leave two names for the same request. I switch this screen to `requestBallInfo` and to the renamed parse and fetch runnables. Everything else stays as it is: the handler hand-off, showing the progress indicator before the thread starts, and the broadcast path.

I still need to check that the new runnables keep the same constructors, taking the activity, and the activity plus the json. I also need to check that `requestBallInfo` replies on the same broadcast. A test should pin down two things: a connection triggers the info request, and the returned json reaches the parse runnable on the handler.